The media repository factory in the core DI module still declares itself against Moshi, dagger's Factory and javax's Provider. The other core-module factories, such as the response handler, API resolver and app repository ones, already use the project's own d0_2, b_2 and a_2 types. The binding graph is therefore split: the media repository factory cannot accept the same dependency sources as the others, and its own doc comment names a type it does not import. Bring this factory onto the same types as the others so the module builds consistently, with its behaviour unchanged.

Today CoreModule_ProvideMediaRepositoryFactory implements dagger.internal.Factory. It holds five javax.inject.Provider fields: one for Moshi and one each for InterceptorsFactory, ResponseHandler, McAnalytics and ErrorTracker. The constructor, create() and the static provideMediaRepository all take those types. The static method hands moshi, interceptorsFactory, responseHandler, analytics and errorTracker to CoreModule.provideMediaRepository in that order. The class Javadoc already says "{@link b_2}", and the field comment speaks of d0_2. The documentation has moved on, but the imports and signatures have not.

The reason this matters is that the sibling factories now take a_2<d0_2> where they used to take Provider<Moshi>, and they implement b_2. Whatever wires these factories together probably passes the same a_2 instances to every factory that needs the serializer, the response handler or the error tracker. If this one class still expects Provider<Moshi>, those sources will not fit its constructor or create(). The fix is to do here what was done in CoreModule_ProvideResponseHandlerFactory and CoreModule_ProvidesApiResolverFactory. I will swap the three imports, retype every field and parameter from Provider<X> to a_2<X>, and change Moshi to d0_2 wherever it appears, including the static provideMediaRepository.

I could wrap the new sources in adapters, or keep a second overload that takes the old types. Both would leave two parallel type systems in one module, and neither helps a class whose whole purpose is to be the uniform glue between the module and its callers. A direct retype keeps the constructor, create() and the static method in lockstep, which these factories depend on. I am also keeping the parameter order and names exactly as they are, so nothing positional shifts.

One detail deserves care. The app repository factory implements the parameterised b_2<AppRepository>, but the response handler and API resolver factories implement raw b_2, and this class currently implements raw Factory. I will follow the raw form of its closest siblings rather than add a type argument here. That way get()'s declared return type is not disturbed. The get() body is unchanged by my edits. I still need to check that a_2 has the same accessor name that get() calls on each source, and that CoreModule.provideMediaRepository itself now declares a d0_2 parameter. If it still expects Moshi, the static method will not compile. Any caller of create() or of the constructor also needs a look, to confirm it now supplies a_2 sources.

For tests, the main thing to pin down is that get() hands the module exactly what the five sources return, in the order the module method expects: d0_2, interceptors, response handler, analytics, error tracker. A stub CoreModule that records its arguments, fed by a_2 stubs returning distinct instances, would catch any reordering. A second check should confirm that create() and the constructor produce factories that behave the same way. Beyond that, a full build of the DI package is the real test of this change.